When the HWFB web page opens, its own start URL gets handed to an external browser as soon as loading begins, so the in-app page is never actually shown. The start page should stay in the WebView, while http and https links the user follows still open externally.

Today HWFBWebViewClient.onPageStarted logs the URL and calls super. Then, for any URL beginning with "http:" or "https", it builds an ACTION_VIEW intent and starts it from the view's context. onPageStarted fires for the initial load too, so the activity's own page (for example "http://h/p") is pushed out to a browser. Navigation to outside links is already handled in shouldOverrideUrlLoading, which returns true and launches ACTION_VIEW for http links and returns false for schemes like tel:. The redirect in onPageStarted therefore only adds a duplicate launch and breaks the start page. I'll drop that block so onPageStarted just logs and calls super, and reword the class comment to say the start page stays inside.

In the test, after the initial load I'll call onPageStarted with the start URL and assert that no activity is started. After that, the existing checks still confirm that shouldOverrideUrlLoading sends "http://o" out and keeps "tel:1" in the WebView.